Two overlay services each build their own window settings for the floating widget: size, window type, flags, pixel format, gravity and a start position of 0,100. The copies can drift apart, so the widgets may end up placed or behaving differently. Both overlays should use one shared definition so they stay consistent when it changes.

Permission.onCreate builds its WindowManager.LayoutParams inline into the params field: WRAP_CONTENT both ways, plus the type, flags and format, with x = 0 and y = 100 ("starts at the left edge, 100 px down"). FloatingViewService repeats the same setup by hand: TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, and x/y of 0/100. I'll move Permission's construction into a package-private static method on Permission. Both onCreate and FloatingViewService will call it. FloatingViewService then no longer needs its PixelFormat and Gravity imports. Permission's type, flags and gravity lines should still be checked against FloatingViewService's values, because that service will now take Permission's values.

I return a new instance on every call rather than keeping one static shared object. Permission keeps its copy in the params field and probably changes x/y as the widget moves. A shared instance would let one overlay's position leak into the other. A separate utility class seems like too much for one factory. A test should check that each call returns a distinct object with WRAP_CONTENT sizing, x = 0 and y = 100, and that changing one result leaves the next unchanged.